Several Robolectric test classes each repeat the same build, setup and visible chain to start screens. They also each have their own way of simulating an unreachable server. One test hard-codes a fixed loopback port that may not actually be free. The test host should offer one shared way to start a screen that can later be recreated, as rotating the phone would. It should also offer one reliable way to point the app at a server that is down. That keeps the tests consistent and free of copies.

Today AppHost.launch resolves the activity class from the intent and calls Robolectric.buildActivity(type, intent).setup().visible().get(). It throws the controller away, so tests that need to call recreate() on the controller rebuild it themselves. PermitsTest, ManagerTest and DocumentsTest all do this. For a dead server, PermitsTest and LoginRegistrationTest each keep a private serverDown. It opens a ServerSocket on port 0, reads the port and closes the socket, then rewrites backend.url() to that port. ManagerTest simply sets BackendOverride.PROPERTY to port 9.

I'll add a generic start(Class<T>, Intent) to AppHost that returns the ActivityController, and have launch delegate to it. I'll also add a static serverDown that uses the free-port trick. AppHost has no backend to rewrite, so serverDown sets the property to 127.0.0.1 with that free port directly. That is probably what the other helpers produced anyway, since the backend runs on loopback; this still needs a check.

The port is free only at the moment it is read, a small race I accept. The callers then drop their private helpers and the ServerSocket and BackendOverride imports. The tests should still show a single network error after a recreate while the server is down.